The more-games screen no longer lines up with the code around it. Its back button is wired through a click consumer from an unrelated package, using a call that does not match how the screen's other buttons subscribe. The playability check (balance, minimum balance and cost) is reported as an analytics event when it should be recorded as a property. The adapter's diff callback and the no-op error lambda are referenced under names or packages that are out of date. The screen should build against the current names, and its back button should go through the screen's own click handling.

Right now `MoreGameActivity` sets up two throttled click streams when the box view is hidden. The wallet text subscribes with `MoreGameClickHandler(this, 0)`. The back button subscribes through an unclear `.s(...)` call with `ClickConsumer(this, 23)`, which is imported from `flash`. That makes the screen depend on another feature's consumer and a magic tag for its own back action. The fix is to subscribe the back button the same way as the wallet, with `.subscribe(new MoreGameClickHandler(this, 1))`, and drop the `flash.ClickConsumer` import. I still need to check that `MoreGameClickHandler` handles tag 1 as the back action, probably by finishing the activity. Otherwise the button would silently do nothing or do the wrong thing.

The other edits are about names. `NoOpErrorLambda` is now imported from `obrevex` instead of `app.home`, so I need to confirm the class really lives there and that its constructor and behaviour match how it is used here. The list update builds `homeAdapter.new DiffCallback(list)`. The adapter's inner callback is now `ItemDiffCallback`, so that reference changes too. I am keeping the order the comment insists on: compute the diff against the old items and dispatch it, then clear and refill `homeAdapter.items`. If the steps were swapped, the diff would see equal lists and post no updates.

For the playability check, `BaseViewModel.logEvent` becomes `BaseViewModel.logProperty`. The key `isObreVexPlayable` and the pipe-joined value stay the same: the balance state, `minimumBal` and `cost`, each of which can be null when `matchUser` is null. I would rather record this as a property than invent a new key, because anything downstream that looks it up by name keeps working. I still need to check that `logProperty` takes the same view-model, key and value arguments, and that it copes with string values containing "null".

A test should check that tapping the back button takes the same path as before. That means one press per one-second throttle window reaches `MoreGameClickHandler` with tag 1, and the wallet press still reaches tag 0. A test around the adapter update should confirm that a changed list posts insert, remove and change notifications rather than none. Ideally it should also confirm that `isObreVexPlayable` goes to the property logger with the joined value. Other screens that used `DiffCallback` or the old `NoOpErrorLambda` package probably need the same renames, and I should search the project for them.